In the video topic list, pulling up to load more does not add new items. The same first page is requested again and replaces what is already shown. An empty response also leaves the loading footer stuck. Paging should append the next page of rows, stop cleanly once no rows remain, and reset properly when the list is refreshed.

Right now getData always sends queryMap["start"] = datas.start, so the fragment's own start counter has no effect on the request. The response handler calls mAdapter.setNewData(rowslist.rows) whenever the rows come back non-empty. Together these mean each load-more fetches and shows the same page again. When rows comes back non-null but empty, nothing calls finishLoadMore at all, so smart_refresh_layout never leaves its loading state.

The fix is to offset the request by the fragment's start, using datas.start + start, which keeps the component's base offset. Then I set or append based on whether start is 0: setNewData for the first page, addData after that. An empty rows list should call finishLoadMoreWithNoMoreData. In the refresh path, where start is reset to 0, I also need setNoMoreData(false), or the no-more-data flag from an earlier paging session will block further loads. The load-more handler presumably advances start already; that still needs a check. A test should cover three things: a second page is appended, an empty page ends loading, and refresh after reaching the end lets paging work again.